The mood selection screen no longer compiles. The shared animation, text and mood-grid components it uses have been moved into new packages and some were renamed, and the reveal animation's parameters changed. The screen must be brought in line with the current component APIs so the onboarding module builds again. The screen should look and animate as it did before.

SelectMood still imports MoodCategoryGridContent straight from app.zalbenor, showStyledText from app.styleables, and DirectionalFadeSlideReveal and MoodAlignment from animation.reveal. Those locations and names no longer resolve. In the else branch it calls the reveal with coroutineScope, textSize, a Long durationMillis of 100L, alignment and content. The reveal component is now FadeSlideReveal. It takes scope, an Int durationMillis, direction (of type RevealDirection) and onContent, and it no longer accepts textSize. The other onboarding screens are being updated the same way, using aliased imports such as FadeSlideReveal as DirectionalFadeSlideReveal and StyledText as showStyledText. I'll follow that pattern so the call sites keep their familiar names and the change stays limited to imports and argument names.

I'll import MoodCategoryGridContent from its nesting under MoodCategoryGrid and alias RevealDirection as MoodAlignment, so MoodAlignment.Top still reads the same. The duration stays at 100. I'm dropping the textSize argument. I should check whether the new reveal sizes text on its own, because if it doesn't, the typography could shift. The grid reveal that sits outside the if is not part of this update, so the grid still shows in both states. A compile-level check plus a quick visual check of the reveal direction is the main thing to verify.